The alarm picture screen can break when an alarm's pictures come from the device rather than the cloud. The device download reports back from its own background thread. The fragment then changes its views directly on that thread: it hides the spinner, shows the error view, sets up the pager and shows toasts. That can crash or leave the screen in a bad state. The picture pages can also change under the pager, because the download keeps reusing the list it reported. The screen should show the progress, error, pictures and messages correctly no matter which thread reports them.

Today every IAlarmImageView callback in AlarmImageFragment touches views straight away. queryFailedUI and initNoPictureUI set visibilities on mProgress, mErrorView, mLeftBtn and mRightBtn. onUpdateData builds an ImageViewPagerAdapter and sets it on mViewPager. onLoadImageSucceed refreshes the current pager item. The two showToastInfo overloads call showToast. All of this assumes the AlarmImageController calls back on the main thread. That holds for cloud pictures, but the device download reports from its own thread. Android view changes off the main thread are not allowed, and Robolectric tests will probably trip over them.

I could make the controller post its callbacks to the main thread. But the view is the thing that needs the main thread, and the fragment already has getActivity().runOnUiThread at hand. So I'll add one small private helper, onUi, that hands a Runnable to runOnUiThread. Every callback will wrap its view work in it. runOnUiThread runs the Runnable at once when the caller is already on the UI thread, so the cloud path behaves as before. If getActivity() is null, because the fragment is detached, the change is dropped. Touching views of a detached fragment would be wrong anyway, and calling getActivity() for the adapter would give null.

onUpdateData needs more care. Once the work is deferred, the urls list is read later, on the UI thread. Meanwhile the download thread may still reuse and change that list. So I copy it into a new ArrayList before posting and hand the copy to updateData. cloudPwd, deviceSN, path, info and error all become final so the anonymous Runnables can capture them. Probably the controller's pictures list is also read while pages are selected, but the copy handles the part this fragment owns.

Edge cases: onLoadImageSucceed can now run after a later onUpdateData has replaced mAdapter. It still checks mAdapter and getCount() inside the Runnable, so it reads the current state at run time. The toasts go through the same path, so an error toast from the device thread no longer crashes. onPageSelected(0) stays inside the posted block, after the adapter is set.

For tests, the MessageJobsTest until() loop currently calls ShadowLooper.idleMainLooper() with no arguments. With work now posted from background threads, it should idle the main looper for a time span each round, and I'll change it to 100 milliseconds. A test should open an alarm whose pictures come from the device and wait until the pager's adapter has pages. It should also check that a failed device download shows the error view or a toast (ShadowToast) without throwing.